The view holder in PlayerPerformanceAdapter wraps every findViewById lookup in an explicit cast to TextView, CircleImageView or LinearLayout. These casts no longer add anything: the IDE and lint flag each one as redundant, which buries useful warnings and makes the constructor harder to read. I want the lookups to read cleanly, with no casts, and without changing how the player row behaves. Every field and local must still bind to the same view IDs with the same declared types, so batting, bowling and man-of-the-match details still show as they do today.

In the holder's constructor, each view is fetched with itemView.findViewById and then cast to a concrete type. Some results go into fields: runView, ballView, fourView, sixView, strikeRateView, dateView and vsView. Others go into final locals: tvPlayerName, mOver, mDiens, runs, wicket, economy, tvTeamName, imgPlayerImage, ll_batsman, ll_baller and ll_manOftheMatch. The casts date from when findViewById returned a plain View. The generic form now infers the type from the assignment target, so each cast repeats the type already written in the declaration. That repetition is the source of the warnings.

The fix is to drop the cast from every lookup and let the declared type of the field or local drive inference. Every target here is declared with a concrete View subclass, so inference has what it needs. CircleImageView is a View subclass, so the generic bound still holds for imgPlayerImage. I am not switching to view binding or a binding library. That would also remove the lookups, but it touches the layout setup and other files, which is far more than a readability cleanup calls for. I keep the declared types, variable names and resource IDs exactly as they are, so only the expressions on the right change.

The one real risk is the build setup. The generic findViewById only exists if the project compiles against a new enough SDK. The warnings suggest it already does, but the compileSdk setting still needs a quick look. If that setting were too old, the code would stop compiling rather than fail at runtime. Behaviour at runtime should be unchanged. The cast was never checked more strictly than the generic return, so a view of the wrong type in the layout would still surface as a ClassCastException at the same point.

No other file needs to change, and the layout IDs stay the same. There is no new logic to unit test. What should be pinned down is that the module still compiles and that a smoke or instrumented test can inflate this row layout and build the holder. Ideally that test also checks that the name, batting, bowling and man-of-the-match views resolve to non-null views of the expected types.